The main-screen observers and the connection-state check no longer fit the shared APIs they use. The connection state now exposes "disconnecting or disconnected" as a property, and the observers' declared function type does not match their `invoke`. The module should build and keep its current behaviour.

`ConnectionStateObserver` declares its supertype as `suspend CoroutineScope.() -> Unit`, a function type with a receiver. Its override, though, is `invoke(scope: CoroutineScope)`, which takes the scope as an ordinary parameter. I will declare the plain `suspend (CoroutineScope) -> Unit` instead, so the type says what the override actually does. I could keep the receiver form and read the scope as `this`, but the plain form needs no change to the body. It is also the form I am giving `NavItemsObserver`, `ExtNaviLocationObserver` and `OptionsPanelVisibilityObserver`. Wherever these observers are launched or passed, I still need to check that they are accepted where a receiver-style block is expected.

The connection state now offers `isDisconnectingOrDisconnected` as a property rather than a function, so the call changes to match. The logic stays as it is. On each emission, a disconnecting or disconnected state, or missing permissions, sends the user to `AuthActivity`, and later emissions are ignored once the activity is finishing. A test should check that `AuthActivity` is started exactly once when a disconnected state arrives and more emissions follow. It should also check that it is started when permissions are missing while the state is still connected.